Several fragments keep the host activity in a Context field whose name has an unclear numeric suffix (context16 here, context2, context3 and context4 elsewhere). These suffixes mean nothing and make the fragments harder to read and compare. The field should simply be called context in each fragment, with no change in behaviour.

In WatchlistFragment, onAttach stores the activity in the package-private field context16 before it casts getActivity() to BaseActivity. onCreateView then uses that field to build the WatchlistHeaderView and to look up the daily_return string for gainValue. The suffix carries no meaning, and the sibling fragments (BillionIndexFragment, BillionaireProfileFragment, MyPortfolioFragment) have their own numbered variants of the same field. I am renaming each field to context and touching every use, including the comment in BillionIndexFragment that names the field. I am not switching these call sites to getActivity(), because that would change behaviour where a call could run after detach.

The field in WatchlistFragment is package-private and not private, so another class in the same package could probably read context16. I need to search for such uses before I rename it. The name context does not shadow anything the fragment inherits from Fragment, since Fragment has getContext() and no field called context. The onAttach-before-onCreateView ordering stays as it is. No new test is needed beyond a successful compile, and a check that the header still shows the daily_return text.